In `ApiTask.executeRequest`, the `ApiRequest` instance is held in a local variable named `ir`. The name tells a reader nothing about what it holds. It should get a name that says it is the request, so the method reads plainly. Behaviour must not change.

Right now `executeRequest` creates an `ApiRequest` and stores it in `ir`. It uses that variable to log the URL plus `httpResult.path` at info level and the params at debug level. It then calls `postJsonSecure` when `ServerConfig.environment` is Release or Beta, and `postJson` otherwise. The name `ir` is unclear and makes the URL building and the post calls harder to scan. Renaming it to `request` fixes that. It is purely local, so no callers or other files depend on it. Other classes are getting the same kind of cleanup, such as `IMSI` becoming `operator` and `tPosition` becoming `rowPosition`, so I'll follow that style.

Every use of `ir` sits inside this method, so each one must be renamed, including those in the string concatenations. Nothing else should move. The environment check, the choice of post method, the log messages and the handling of `result` all stay the same. No new test is needed beyond existing coverage. If a test exists, it should still see the secure call for Release and Beta and the plain call for any other environment.